View lookups in GirlmobileDetail still put explicit casts on every findViewById result, both on the activity's views and on the views inside the number dialog. The casts are redundant and clutter the code, and the IDE flags them. Other screens are being cleaned up the same way. Remove the casts so the code reads cleanly, with no change in behaviour.

In onCreate the code fetches girlmobile, girlage, girlintrest, imgviews and whatsappnum with findViewById and casts each result to TextView, ImageView or LinearLayout. Inside the click handler it does the same for mobilenumber and copy through dialog.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so every cast is redundant and only adds noise and lint warnings. I will drop the casts and keep the declared types of locals and fields, which is what drives inference. Keeping the types also means a wrong view type still fails at runtime, as before, and a missing id still yields null, so the dialog's setText and setOnClickListener behave the same.

The same cleanup is going into MyListAdapter, Internetspeedcheck, startmain, Recycler and GirlContryList, so this file should follow. The ad call's RelativeLayout cast above this block sits inside an argument list, not an assignment. I'll leave it, since inference there depends on the method's parameter type. Nothing observable changes, so no new test is needed. A build plus a quick tap through the number dialog should confirm the same views and copy button still wire up.